The room/lab master update screen keeps each web service address in a local variable called `loginResWS`, though neither call has anything to do with login. One fetches a room master by id, the other inserts or updates room master data. The misleading name makes the code harder to read and maintain. The variables should be named for what they hold, and behaviour must stay exactly the same.

In `UpdateRoomLabMasterFragement` there are two `PostCallWSTask` calls. The first loads the record for the `roomMasterId` held in shared preferences from the GetRoomMasterListById endpoint. The second, inside the click listener on `create_btn_masterroom`, posts to InsertUpdateRoomMasterData. Both hold the endpoint in a local `loginResWS` and pass it to `execute`. The name most likely came from copying a login call and is simply wrong here. This is part of a broader pass renaming misleading locals across fragments, such as `winner`, `aa` and `webcamInfo` elsewhere.

I'll rename both locals to `serviceUrl` and leave the URL strings, params and listeners alone. I could pull the endpoints into shared constants, but that would change structure and widen the scope beyond a naming fix. The two declarations sit in separate scopes, one in the fragment method and one inside the anonymous `onClick`, so sharing a name causes no shadowing conflict. Each `execute` argument has to be updated along with its declaration, or the code won't compile. No behaviour changes, so there is nothing new for a test to pin down. A successful compile and an unchanged load and save flow are the checks.